The check-in status screen's result handler relies on several helpers with unclear names, plus a separate loading-overlay class, where standard AndroidX, Kotlin and Android calls or shared app helpers would do the job. This makes the handler hard to read and keeps it tied to helpers the project is moving away from. The handler should use the project's common loading helper, standard navigation, bundle and colour-filter calls, and the shared ticket card model. All time fields on the card (boarding, departure, arrival) should be formatted the same way: as "HH:mm" in English. Behaviour should otherwise stay as it is.

The handler reacts to two result streams. The first is the boarding lookup. On an EmptyResult it shows a loading overlay. On a MessageResult it hides the overlay, shows the general error toast and logs the server message. On a ValueResult it hides the overlay, fills the card and builds one passenger card per CheckBoarding. The second is the link lookup. It toggles the same overlay, and on success it navigates to destination 2131361969 with the link under "DIRECT_LINK_ARG". Every one of these steps goes through helpers whose names tell a reader nothing: LoadingOverlay.show/hide, H3.g_2.m for the arrow tint, y3.n_2.f to get the NavController, B3.j_2.a to build the bundle, and navController.n to navigate. Other parts of the app are moving to the real NavController, NavHostFragment.findNavController and BundleKt.bundleOf, so this handler should follow the same pattern.

For loading I want the shared ActivityHelper in app.helpers instead of a separate LoadingOverlay. The show and hide calls keep their positions: show on EmptyResult, and hide on both MessageResult and ValueResult in both branches. The observable sequence stays the same, including the second branch, where a MessageResult only hides the overlay. I still need to check that ActivityHelper exposes showLoading and hideLoading taking a fragment, and add them there if it does not.

Navigation becomes NavHostFragment.findNavController(checkInStatusFragment).navigate(2131361969, bundleOf(Pair("DIRECT_LINK_ARG", link)), null). The destination id, the argument key and the null options stay as they are. The link is still read from Links without a null check, and I keep that as it is because this work is about clarity, not behaviour.

I write the arrow tint out directly as a PorterDuffColorFilter with SRC_IN, using the same colour resources: 2131099749 for the boarding-pass state and 2131100611 for the check-in state. SRC_IN is probably what the old helper built, but that is an inference. I should compare the tinted arrow on a device before relying on it. The card model type changes to TicketDataModel. The constructor receives the same twelve values in the same order, and the object goes on to DispatchingClickListener(25, ...). That listener has to accept the new type, so its cast needs a look.

The time formatting is the one place where output can change. Today formatDateTime takes a pattern and a trailing int flag. Departure and arrival pass "HH:mm" with 4, and boarding time passes a null pattern with 6, so boarding probably falls back to some default format. The wanted form is a pattern plus Locale.ENGLISH, with "HH:mm" stated explicitly for all three. AppHelpers.formatDateTime needs that overload, and every other caller of the int form has to be found and moved over. The null handling stays as it is. Boarding time still goes to the formatter with no fallback to now, and departure and arrival still parse the raw strings again, so a missing date reaches the formatter as null. The Locale overload must therefore handle null input the way the int form did.

Tests should check that boarding, departure and arrival all render as 24-hour "HH:mm", including when the device locale is not English. They should check that a null parsed time does not crash and yields the same text as before. They should confirm that the overlay is shown on EmptyResult and hidden on both other result types in both branches. Finally, a successful link result should navigate to 2131361969 carrying "DIRECT_LINK_ARG" with the link value.